When an AADL property holds an integer literal outside the Java int range, such as 3000000000, the generated Lustre for Kind shows a wrapped, wrong number. Literals beyond int range should come through unchanged, so the checked bounds match the model.

ExprUtils.propertyExpressionToExpr turns an IntegerLiteral into an IntExpr by casting lit.getValue() to int. getValue() already returns a long, so the cast throws away the high bits, and the value is then stored as a long anyway. A limit like 3000000000 becomes a negative number in the Lustre output. The cast serves no purpose, and IntExpr appears to accept a long, so the fix is to pass the long through directly. Adding range checks or clamping would hide the model's real value instead of keeping it. Other places that narrow integer literals still need a look.

For the test in KindGeneratorTest, I take the SUB model, find the first property association on its first subcomponent, and set its integer literal to 3000000000L. That value is above int range. The test then asserts that the generated text contains "(a_o <= 3000000000)". This pins the exact value as text, so it would catch any wrapping.